The shared main-thread Handler on ZkGlobal is named zkgLobalHandler, with a misplaced capital L. It reads like a typo, it is easy to mistype, and it shows up in every caller. It should be spelled zkGlobalHandler everywhere, with no change in behaviour.

ZkGlobal exposes a public Handler bound to the main looper. init() reassigns it. ZkSplashView uses it three times: to post the countdown tick, to reschedule the tick from inside its own run, and to remove the tick in dismiss(). The field name zkgLobalHandler has a misplaced capital, so it is awkward to type and to search for. I'm doing a straight rename to zkGlobalHandler. I'm not adding an alias or a getter: that would leave two names for the same handler, and this is a mechanical cleanup.

Because the field is public, every reference must change at once or the build breaks. That covers the field declaration and init() in ZkGlobal, the class comment there, ObvaDexAdNativeImpl, ObvaDexMainSDK, the AdImageView code and its comment, and these three uses here. Other files that use the old name still need a search. There is no runtime change to test. A successful build is the check, plus confirming that the splash countdown still ticks and dismiss still cancels it.